The push alias that the Umeng push SDK accepts is never forwarded to our server, so the backend cannot target this device by alias. Once the alias is accepted, it should be reported to the app's alias endpoint, and this has to be set up during app start.

At startup, AppStartInit calls preInit on PushManager, sets a PushCallBackImpl callback, calls init, and then sets log enabling, all inside a try/catch. None of these calls gives PushManager anywhere to post the alias, so after the SDK accepts it nothing reaches the server. The address for that already probably lives in HttpConnect, where the other endpoints are built, so I plan to pass HttpConnect.getAliasUrl() to PushManager.setAliasUrl. I do this rather than hard-coding the address inside the push module, which keeps that module free of knowledge about the app's API layer.

Ordering matters. The URL has to be set before init(app), because registration and alias acceptance may fire during or right after init. Any exception from getAliasUrl falls into the existing catch along with the other push setup calls. I still need to check that setAliasUrl exists on PushManager and that the code path which handles alias acceptance actually reads the URL. A test should confirm that the URL is set before init runs, and that an accepted alias triggers a request to that URL.